Every Robolectric test that runs against the local server repeats the same setup and teardown. Each one starts the server on a fresh install, then stops it and clears the base-URL property. The copies are drifting, and a test that forgets the cleanup leaks a server into the next test. One shared place should own this lifecycle.

Today RechargeOfferTest, UnlockPageBackTest, ChatHeaderTest, HostListStatusTest, PaidMessageTest, VipPurchaseTest and probably others each keep a private LocalServer field. Each has an @After that calls server.stop() and clears ApiService.BASE_URL_PROPERTY, and each test method opens with server = GuestLoginTest.startServerOnAFreshInstall(). The only reason for these copies is that every test needs a running server and a clean property afterwards. I want a common base class, LocalServerTest, that starts the server before each test and tears it down after. Subclasses then read the inherited server field directly. A JUnit rule would also work, but the tests already pass server around by name to helpers such as PaidMessageTest.unlockPageOfAPaidMessage, so an inherited field changes the least.

One edge case matters. Startup moves from the first line of the test into a before-method, so any test that needed state before the server started would behave differently. The ones I am converting all start the server first, so that should not bite. In RechargeOfferTest the imports for ApiService, After and LocalServer go away, and the test body loses its first line, the server start. The existing tests passing unchanged is the check.